Several test classes each repeat the same steps to open a screen from the settings list: tap a row, wait for the right fragment, then grab its view. SettingsTest keeps private helpers for this, while DevicesTest and ProfileTest inline their own copies. The navigation should live in one shared place so every test opens settings screens the same way and stays in step.

Right now DevicesTest.openDevices takes the SettingFragment returned by Account.openSettings and digs out its recyclerView. It taps "Devices", waits for a DevicesFragment and returns that fragment's view. ProfileTest does the same for "Downloads". SettingsTest has private settingsList and a reified open<T> that also idles 500 ms before returning. So there are three copies, and only one of them waits for things to settle. I'm moving settingsList and a reified openSetting<T> into the Account object, next to openSettings and tapRow. Then DevicesTest just calls openSettings and then openSetting<DevicesFragment>(main, "Devices").

One behaviour change here: DevicesTest now also gets the 500 ms idle. That should be harmless and makes it consistent. The visibleFragment import in DevicesTest is no longer used, so it goes. openSetting has to be inline with a reified type, which means the Account members it calls must stay reachable from the inlined code. The existing device tests should still pass unchanged, and they confirm that the Devices row opens the right screen.